The home screen's information page already has a test for the licence documents, the OSS licences and About, but nothing checks the FAQ entry. Tapping FAQ should take the user out of the app to the FAQ address the app holds as a string resource, and that needs a test.

ProductInformationTest starts the app, taps btnInfo and checks that the information fragment is showing. It then opens the OSS licences and the other entries. The tvFaq entry is never tapped, so a wrong or missing FAQ link would go unnoticed. I want to tap tvFaq right after reaching the fragment and assert that the last intent in AndroidHost.leftApp carries R.string.app_faq_url as its data string. Comparing against the resource itself, not a literal address, means the test follows the resource if it changes.

The FAQ launch is an outside intent rather than an activity inside the app, so I check leftApp, not the returned activity. Since leftApp is cleared for each new device, last() refers to this tap. I also register the manifest's content providers when the device starts. Something on this path probably relies on a provider that Robolectric does not create by itself. The OSS step that follows has to keep working after the FAQ tap, and the header comment should list FAQ.